The video sharing code in VideosFragment is hard to read because its local variables carry numbered suffixes such as buffer2, len3, imagePath2, newFile2 and contentUri2. These make it look as if other copies of the same variables exist nearby, and one stale comment still mentions len1. A similar misleading name shows up in PhotosFragment, where the file being written for a photo download is called filePdf. Maintainers want these names cleaned up so the download-and-share code says what it does. Behaviour must not change: the same file is written and the same share intent is sent.

Right now the share path in VideosFragment copies an input stream into "videoObrinia.mp4" inside output_folder. It reads in 1024-byte chunks, logs the running total and writes each chunk out. It then builds a File under the cache "images" directory and gets a content URI from FileProvider using the package name plus ".fileprovider". If that URI isn't null, it starts an ACTION_SEND chooser with FLAG_GRANT_READ_URI_PERMISSION and sets the URI as both data and EXTRA_STREAM. All of that works. The problem is only the names. buffer2, len3, imagePath2, newFile2 and contentUri2 have suffixes that mean nothing, and the comment "total = total + len1" points at a variable that doesn't exist here.

My plan is a pure rename: buffer, len, imagePath, newFile and contentUri, with the comment fixed to say len. I could leave the names alone and just add comments, or pull the copy loop into a shared helper. A helper would change the structure, which is more than this task asks for. A rename keeps the logic the same line for line and makes the code easier to review. In PhotosFragment I rename filePdf to filePhoto for the same reason. It is the File that the FileOutputStream writes the downloaded photo into, so nothing else about it changes.

The main risk with a rename is shadowing or a clash. These variables are declared inside a nested block, so I need to check that no enclosing scope or lambda already declares buffer, len, imagePath, newFile or contentUri. If one does, javac refuses a local that redeclares a name already in scope, and the suffixes were probably there to avoid exactly that. So the compiler will catch a collision with an enclosing local or lambda parameter, but not one with a field. I also have to rename every use together, including the getType(contentUri) call and the EXTRA_STREAM extra. If I miss one, the code won't compile. A stale field with the old name could also be picked up by accident, so I'll check for that too.

There is no behaviour to test that changes. A build confirms the names resolve. If there is any test around sharing, it should still show that the shared URI points at videoObrinia.mp4 under the cache "images" path and that the read-permission flag is set, exactly as before.